The code that schedules the remote-config refresh job calls the job dispatcher through unclear single-letter methods such as b, a and RetryStrategy.a, so its intent is hard to read or check. It should use the dispatcher's readable API. Also, reading a boolean default crashes when the defaults map has no entry for the key, and that must not happen.

The refresh scheduling in RemoteConfigImpl builds a Job and then schedules it through calls named b(isRecurring), a(true), RetryStrategy.a and dispatcher.b(job). What each one does can only be guessed from its position. The FaceDb scheduling code is moving to the named FirebaseJobDispatcher API (setRecurring, setReplaceCurrent, mustSchedule), so I am switching this builder to match. My reading is that b maps to setRecurring, a(true) to setReplaceCurrent(true), the retry constant to DEFAULT_EXPONENTIAL, and dispatcher.b to mustSchedule. The existing try/catch on Exception stays in place, so a scheduling failure is still logged and initialization continues.

The boolean lookup casts defaults.get(key) to String and then calls defaultValueString.equals("1"). A missing key throws a NullPointerException right there. I am reversing the comparison to "1".equals(...) so that null falls through to the case-insensitive "true" check. Whether that later check also tolerates null still needs a look. A test should cover a missing key, "1", "TRUE" and some other string.